In the post-feedback template list, a question's checkbox can show as ticked when that question was never chosen, because list rows are reused. The screen can also crash when an option has no name. Each row should be ticked only when its question is really chosen, and an unnamed option should show blank text.

In the row-building code, the option label check calls getOptionName().equals("") before it looks for null. A null name therefore throws before the null test runs. That test is also dead as written, since equals(null) on a non-null string is always false. I'll test for null first and only then compare with the empty string. The else branch already sets empty text, so a null name ends up blank. EmployeeTemplate has the same inverted check and needs the same fix.

The checkbox state is never set from data, so a reused row keeps whatever tick the previous question left. I'll set chkTemplate from whether PickOneConstants.LST_GLOBAL_QUESTIONS contains arraylst.get(position), not by clearing it. Clearing would drop real selections when their row scrolls back into view. This relies on contains matching the same Question objects, and I still need to check how Question defines equality. EmployeeTemplate gets the same line. A test should post a question with a null option name and expect no crash. It should also choose one question and check that only that row is ticked after rows are rebuilt.